The shared view-model base class is still named AndroidViewModelBase. Every view model, including the password-reset screen, should extend a base with a shorter, clearer name under the same core package. This keeps the naming consistent across the codebase and easier to read, with no change in behaviour.

ResetPasswordViewModel currently extends AndroidViewModelBase from the core package and passes the Application straight to it. The base class is being renamed to BaseViewModel in that same package. Nothing else in this view model has to move: its constructor signature, companion TAG, injected dependencies and viewModelScope usage stay as they are. I only swap the import and the supertype. I'm not adding a typealias for the old name. A clean rename keeps a single spelling in the codebase, and leftover references then show up as compile errors instead of hanging around.

The same swap has to happen in every subclass. That includes the shop, puzzle dialog, loading, dev-tool, profile, banner, hashtag and block-user view models, plus any others. I still need to search the whole project for remaining AndroidViewModelBase references, including tests. A successful build is the main check. Existing tests for these view models should pass unchanged.